Throughout the talk module, whether a list item is a talk, a reply, or a "more replies" row is decided by comparing `itemType` against raw numbers: 0, 1 and 2. The same numbers are scattered across the detail activity, the list adapter and the talk view, and nothing ties them together or says what each one means. A reader has to guess, and a typo or a later renumbering could silently break rendering or deletion. I want every place that sets or checks an item's kind to use one shared, named definition, with no change in behaviour.

Right now TalkDetailActivity decides things by comparing `mCurrentEntity.itemType` or `entity.itemType` to 0 or 1. That covers the reply hint in the input box during setup, `showKeyboard`, the branch that picks between replying to the talk and replying to a reply, the delete dialog choice, and the `confirm()` callback that calls `deleteTalkByNet` or `deleteReplyByNet`. `addReply` sets `itemType = 1` on the new entity. Elsewhere, `TalkView` builds entities with 0, 1 and 2 and walks lists by those values. `ListBaseAdapter` switches on `getItemViewType(position)` against the same numbers. The meaning lives only in Chinese comments next to some branches, and in the reader's memory.

What is missing is one authority for these values. The project already has a `TalkGlobal` class in the `global` package, and that is the natural home. So I plan to add `ITEM_TYPE_TALK`, `ITEM_TYPE_REPLY` and `ITEM_TYPE_MORE` there, holding 0, 1 and 2. I could use a Java enum instead, but I reject it. `itemType` is a plain int field, and the adapter uses it as a view type index. `ListView` expects view types to be small ints starting at 0, so an enum would need an ordinal-to-int bridge and would touch the `ItemEntity` field type. Int constants keep the exact values and the binary behaviour. The values must stay 0, 1 and 2 for that reason: `getViewTypeCount` and `getItemViewType` in the adapter probably depend on them being contiguous and below the count. I'll check those methods, and anything else that still returns a bare literal, before I finish.

In this activity the delete paths use `if / else if` with no final `else`. Only talk and reply are handled, and a "more" item falls through and does nothing. The swap keeps that exactly: TALK and REPLY get branches, and MORE stays unhandled. The hint and reply branches use a plain `else` for anything that isn't a talk, which treats it as a reply. That stays as it is too. I am not changing any logic, only naming it.

This has to change together across files. In `TalkView`, construction sites and the scanning loops need updating, the ones that use `== 1 || == 2`, `!= 1`, and `== 0` with a talkID match. `ListBaseAdapter` needs the new import. Mixing named constants with leftover literals would defeat the purpose, so I'll search the talk package for `itemType ==`, `itemType !=` and `itemType =` to catch every site. The activity probably already imports `TalkGlobal`; if not, it needs the import.

This is a pure refactor, so a test should pin the values. It should assert that the three constants equal 0, 1 and 2 and are distinct. It should also check that building a speech with more replies than are shown yields entities tagged talk, then reply, then more. That last check confirms the list layout and delete traversal still behave identically.